The generated GraphQL model classes call the visitor, model-packing and flat-buffer builder/reader APIs by names that the shared runtime no longer uses. Examples are acceptVisitor, packIntoBuffer, startTable/addOffset/endTable, createEnumString and getEnumString. As a result, these models no longer line up with the interfaces and helpers they rely on. Update this entity model for the ranges of a context item title to use the current API vocabulary. Its behaviour must stay the same: the url is at slot 0, the type name at slot 1, and visiting still returns the same instance.

This model is a leaf. Its visitor method returns this because it has no child models. Its packing method first writes the url string and the type name string, then opens a two-slot table and stores the url at slot 0 and the type name at slot 1. When the type name is null, it is written as a null name. On read, initFromBuffer takes the type name from slot 1 eagerly. It builds a GraphQLObjectType only when that name is non-null, so an empty slot leaves any type it already holds untouched. The only problem is naming: the surrounding API now uses accept, pack, startObject/addReference/endObject, createSharedString and getName. The sibling models are being moved to these same names in step with this one. That includes the icon model, which reads its sizing enum through getName and visits children through visit and copyIfNeeded, and the item-links model.

I want a pure rename with no logic change. I am keeping the slot order, the table size of 2, the null-name handling and the rule of keeping the existing type when the slot is empty exactly as they are. The type name goes through createSharedString. That is probably the right choice because type names repeat across many records, but I should confirm that the shared-string writer accepts null the same way the old enum-string writer did. Otherwise a model with no type would fail at pack time. I also need to check that getName returns null for an absent slot, because the non-null guard depends on that.

Every other generated model in the module has to move to these names at the same time. That covers the getValue/setValue to getFieldValue/setFieldValue and getReference to getModel renames seen elsewhere. A test should pack a model with both a url and a type, then a model with a null type, and read each one back. It should assert that the url and type round-trip through slots 0 and 1, that a null type stays null (or keeps a previously held type), and that accept returns the same instance.